The sticker grid layer still calls the old render queue and the old size helpers (fitInto, magnitude, scale) after those were renamed. It now has to build and behave the same way alongside the renamed render scheduler and size API. The edit screen is starting to treat stickers as real layers (the watermark sticker and exported sticker info), so the shadow rendering and the content sizing must keep working without any visible change.

GridSticker does two things that depend on the renamed pieces. When a shadow is requested, it cancels any pending job whose id is stored in the image view's tag. It then enqueues a new ShadowTask and keeps the returned id in the tag, so only the latest request writes into the view. ShadowTask itself now reads the frame from RenderScheduler.getInstance(). So enqueue and cancel must go through that same scheduler, or the ids in the tag would belong to a different queue. I keep the tag-as-job-id pattern and only switch to RenderScheduler. A test should check that a second shadow request cancels the first, and that only the second bitmap reaches the view.

On sizing, contentSize is fitted into the container scaled by scale, and the path near getStickerInfo normalises a copy by dividing scale by a size measure before adding the margin back. I map fitInto to scaleToFit, scale to scaleBy and magnitude to maxSide. The code comment claims the aspect ratio is kept. Any single scalar keeps the ratio, so the real question is whether the old magnitude() was the longer side. I still need to confirm that, since a Euclidean length would give a different size. That comment also still names magnitude() and should probably be reworded. A test should pin the resulting width and height for a non-square size, including the added margin.